The VPN screen's click handler is still bound to the old VpnActivity, but the other callbacks and the home screen now live in VpnHomeActivity, where the connected flag is vpnConnected. The handler needs to work with that screen again. Tapping the location area should still open the server list, with request code 1002 and the "connected" extra, unless a connection is in progress. Tapping the VPN button should connect when not connected or after a failed attempt, disconnect when connected or connecting, and do nothing while disconnecting. The decision should follow the state names, not the enum's order.

Right now VpnClickListener casts its activity to VpnActivity for everything. It reads the state through VpnActivity.getViewModel(...).connectionState.d(), passes the activity's connected field as the "connected" extra, and finds the button with IdRes.vpnButton. Connect and disconnect both go through getController(). For the VPN button it switches on getVpnStatus().ordinal(): 0 and 1 connect, 2 and 4 disconnect, and anything else is ignored. VpnStatusObserver and ServerSelectedObserver are moving to VpnHomeActivity and ViewIds at the same time, and that activity exposes a vpnConnected field. Left as it is, the listener would be the one piece still tied to the old screen.

I will retarget the casts to VpnHomeActivity. The CONNECTING check will read the state from the view model's vpn state value. The intent extra will take vpnConnected, and the button lookup will use ViewIds.vpnButton. I am also dropping the ordinal switch and comparing against ConnectionState constants directly. NOT_CONNECTED and CONNECT_FAIL connect, CONNECTED and CONNECTING disconnect, and any other state, which is presumably only disconnecting, returns without doing anything. I still want to confirm that this matches what ordinals 0, 1, 2 and 4 meant, so the behaviour does not quietly change. Comparing names also means a later reordering of the enum cannot break the mapping.

VpnHomeActivity has to provide a static getViewModel accessor, a way to start a connection, and findCachedView. The view model has to expose the state value and disconnect(). I still need to check that all of these exist and are reachable from Java. Connecting goes through the activity, probably so it can handle permission and ad flow, while disconnecting goes straight to the view model.

Tests should tap the button in each ConnectionState and check whether connect, disconnect or nothing happens. They should also check that the server list is not started while CONNECTING, and that otherwise it starts with request code 1002 and the right "connected" extra.